Search in the external-URL and evaluation lists returns nothing, because search only fetches data for the first three list types. Also, every search adds another scroll listener, so each page is requested several times after repeated searches. Search should work for all list types and request each page once.

In SearchActivity, getData branches on mPageType and calls a presenter search method only for types 1 to 3. The main screen offers six lists: 5 is external URLs and 6 is evaluation requests. Searching from those lists therefore falls through and sends no request. I am adding branches for 5 and 6 that call SearchExternalURLList and SearchEvaluationList with the same page, movieCount and search arguments. Those presenter methods and their view callbacks still need a look. Type 4 is device videos, so it probably stays local and needs no branch.

The second problem is in the setup code near the GridLayoutManager. Each time it runs, it adds a new EndlessRecyclerOnScrollListener and never removes the old ones. After several searches, every old listener also fires onLoadMore. I am calling clearOnScrollListeners before adding the new listener. That is simpler than tracking a field, and as far as I know nothing else registers on this RecyclerView, but I should confirm that. I will also drop the comment that says only types 1 to 3 are fetched. A test should check that scrolling after two searches requests each page once, and that types 5 and 6 reach their presenter calls.